The UI code uses several names for the same things. Some places type the modifier and composer as UiModifier and UiComposer, some as Modifier and Composer, and others use unclear short names. The goal is one consistent naming for the modifier, composer, empty modifier and restart scope types across the install and account screens, and in ButtonKit's buttons and placeholder, so the signatures agree and read plainly. Behaviour must not change.

ButtonKit's placeholderBox, filledButton, tonalButton and outlinedButton take a UiModifier (nullable for the buttons) and a UiComposer. Their bodies only forward these to composer.node, and placeholderBox also passes the modifier through ClipKit.clip. Because the project is settling on Modifier and Composer, as the install helpers and account page will too, these signatures go out of step with their callers. So I change only the parameter types here. I keep nullability and parameter order as they are, including outlinedButton's missing defaults parameter, and I leave the node names and bodies alone. A typealias from the old names would be quicker, but it would keep two names for one type, and ending that is the point of the work.

The rename has to land in every file at once. That covers asComposer and the restart blocks, EmptyUiModifier becoming EmptyModifier, RestartScope becoming RecomposeScope in InstallUtils, and the account page's short composer and modifier types. ClipKit.clip probably needs to accept and return Modifier, and I still need to check that. There is no behaviour to test. A full compile is the real check, and the existing UI tests on node names and tags ("installError", "signedOut", "accountCard") should pass unchanged.